If a page fragment is removed and the same instance is later added back, it does not come back properly: its view is not built again and its one-time setup does not run. Pages that are reused this way should rebuild their view and run setup again every time they are shown.

The existing test in CubeFragmentTest shows that a page counts one init and one refresh after it is first shown. I suspect the base fragment tracks "already initialised" state, and perhaps a cached root view, on the fragment instance itself. After remove, the view is destroyed but that state probably survives. On re-add the fragment then skips init, or hands back a stale view, so getView() can come back empty or detached. The fix is to tie that state to the view lifecycle and clear it when the view is destroyed. Clearing it in onDestroy would be the wrong hook, because a view can be torn down while the fragment instance lives on, for example on the back stack or after a detach.

Whatever I change, a single add must still give exactly one init and one refresh, so the earlier assertions keep holding. I also need to check that subclasses do not depend on the cached view outliving onDestroyView. The new Robolectric test should use a real FragmentActivity and run add, remove and add with commitNow. It should then assert that the view is not null and that inits is now 2.